There are two problems in BragManager. First, the launch/days prompt check can evaluate the custom-event criteria before any config has been loaded, which can misfire or crash. Second, any response to a create-ticket request, even a failed one, drops the pending ticket and its stored JSON. That loses tickets that should stay queued so they can be sent again later.

In the prompt evaluation, the second branch fires when days and launches have not yet been evaluated and any one criterion is met. One of those criteria is `customEventCriteriaMet`, and that criterion probably depends on `mBragConfig`. The launch/day comparisons do not need the config, so I'll guard only this term with a `mBragConfig != null` check. That way a missing config simply counts as "not met". Whether `customEventCriteriaMet` itself should handle a null config still needs a look. Guarding at the call site keeps the fix local.

In `onHttpClientResult`, the `CREATE_TICKET_REQUEST` case calls `cleanupPendingTicket(response.getKey())` no matter what `success` is. I'll call it only when `success` is true, so a failed create leaves the id in the pending list with its JSON intact for a later retry. I'll update the comment to say this. Tests should check two things. A failed create keeps the pending ticket and a successful create removes it. With a null config, the launch or day thresholds still trigger the prompt and the custom-event check is not consulted.